The withdraw-item response handler still compiles against the old client API. It takes the old Game type, overrides the old handle entry point, and builds its inventory list from the old item DTO. The other response and command handlers have already moved to the new client game type, entry method and item stats type. This handler needs to follow so the project builds and withdraw results still reach the bank and inventory windows.

This handler extends ApiMethodImpl<WithdrawItemCallback, WithdrawItemResponse>. It takes app.core.Game in its constructor, overrides handle(callback, response, game, connection), and, when the callback has no error, wraps response.getInventoryItem() in an ArrayList<InventoryItem> before passing it to inventoryDialog.updateItems. The sibling handlers I'm moving at the same time (equip, purchase, item damage) now take ClientGame and override doExecute. Their items are BaseStats, so the base class probably no longer declares handle. If I leave this @Override as it is, it won't compile. response.getInventoryItem() probably returns BaseStats now, and the dialog's updateItems probably expects a list of BaseStats, as the sidebar calls in the other handlers do.

The fix is a rename and retype only. I swap the imports to app.ClientGame and app.dto.BaseStats, change the constructor and doExecute parameter types, and make the list element type BaseStats. The behaviour stays the same. The result-code branching, the hasError gate, and the -1.0F argument to updateItems are untouched. I still need to confirm that nothing else in this class uses InventoryItem or Game. A test should check that a successful, error-free withdraw passes a single-element list plus the current cap to updateItems, and that a callback with an error skips that update.